The continuation that passes the finished projects task to ShiftAttendanceView is typed against the opaque B5.e_2 and B5.f_2 types. It should use the Bolts Continuation and Task types instead, matching the other callbacks in the project, so its purpose is clear and it keeps compiling with them.

Right now ShiftAttendanceView$44 implements B5.e_2, and its then method takes a B5.f_2 and hands it to ShiftAttendanceView.handleProjectsResult2, returning null. The names e_2 and f_2 are unclear and tell a reader nothing. The sibling continuations ($30, $45, $69, PlayScormCallback, LaunchUrlCallback and the anonymous ones in FormsListView and ChecklistsView) are moving to bolts.Continuation and bolts.Task in the same sweep, so this class has to move with them. If it kept implementing e_2, it would no longer fit wherever a Continuation is expected.

The change is only in the types. I swap the two imports, implement Continuation, and type the parameter as Task. The body stays the same: it still forwards task2 and returns null, whatever the task's outcome. It would be tempting to add generics or rename the class while I'm here, but the siblings stay raw and keep their $-numbered names, so I'll stay consistent. handleProjectsResult2 probably needs its parameter type updated to Task too. That needs a check. A compile of the whole module is the real test. A unit test could also check that then forwards the same task instance and returns null.